The shop screen converts between digits and characters using the bare number 48, and one spot only explains it with a trailing comment. Readers have to know that 48 is the character code of '0'. The digit conversions should say what they mean, and the game-over screen should read the same way.

In ShopScreen, formatInt builds a decimal string by inserting (char)(digit + 48) for each digit. The cost rendering loops then turn each character of numberBuffer back into a digit with charAt(j) - 48, filling digitBuffer for the costRenderer. It works, but 48 is a magic number. The only hint of its meaning is a trailing "// '0'" comment on the formatting side, and there is nothing on the two parsing loops. I'll write '0' directly. In Java, char arithmetic promotes to int, so digit + '0' and charAt(j) - '0' give exactly the same values as before. The comment becomes redundant and can go.

I'm not adding a named constant or a helper. The character literal is the usual idiom and is clearer than any name. GameOverScreen has the same formatInt and parse loops, so it gets the same edit, and the two screens stay consistent. Behaviour is unchanged. A test formatting values such as 0, 150000, and a 10-digit int should still yield the same digitBuffer contents.